The card shadow drawable keeps painting its old shadow colour after a new colour is set at runtime, so theme or state changes never show in the gradient band. The shadow should follow the new colour on the next draw. The project's support-annotation imports must also build against AndroidX.

The colour setter derives startColor and endColor from the given colour, each with a fixed alpha of 55 and 3. It then calls invalidateSelf. I think the gradient shader is cached and rebuilt only when the dirty flag is set, probably from bounds changes, and then picked up in draw. The setter never raises that flag, so the redraw reuses the stale shader. The fix is to set dirty = true before invalidateSelf. Building a new shader inside the setter would also work, but it would duplicate the bounds-dependent construction and could run before bounds exist. A test should set the bounds, draw once, change the colour, draw again, and check that the band uses the new colour.

The same pass moves IntRange, NonNull and Nullable from the android.support.annotation package to androidx.annotation. The other views and the service get the same import switch, so they stay consistent with the AndroidX dependency.